The sensor list screen leaks resources when the fragment's view is recreated or destroyed. A broadcast receiver can end up registered more than once, and a progress dialog can remain showing after the fragment is gone, which risks window leaks and duplicate callbacks.

In onCreateView the fragment builds a new ReceiveBroadcase, calls onRegister and attaches onReceiveDataListener. Nothing unregisters any previous instance first. onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack. Each run then overwrites the field and leaves the old receiver registered. That receiver can no longer be reached and still delivers data. The comment says registration here pairs with unregistration in onDestroy, but onDestroy only sees the latest instance. So before creating a new receiver I unregister the existing one if the field is non-null. I keep the lifecycle placement as it is and do not move registration to onStart/onStop, because that would be a wider change.

The teardown method that unregisters the receiver never dismisses proDialog_1. If that dialog is still up when the fragment goes away, the dialog outlives its window. I dismiss it there when it is non-null and showing, so the check tolerates a dialog that was never created or is already closed. Other dialogs in the fragment probably need the same check. A test should recreate the view twice and assert one registered receiver, and destroy with the dialog showing and assert it is dismissed.